The vendors list adapter switches on raw view-type numbers (0 for the header row, 1 for an invite row). These literals must silently agree with what the items report as their type, and nothing ties them together. Readers and future edits should see the header/invite distinction by name, from one source shared with the item model.

Right now onCreateViewHolder and onBindViewHolder in VendorsAdapter both switch on bare 0 and 1. The binder then casts the holder to InviteHeaderHolder or InviteHolder and the item to InviteHeader or Invite. A comment admits that these casts depend on getType matching the item class. If anyone renumbers a type in the item model, or adds a new one, the adapter keeps compiling but creates the wrong holder or throws a ClassCastException while binding. I want the numbers defined once on InviteItem, the common item type, as TYPE_HEDER and TYPE_ITEM. Both switches then refer to them, and so does whatever getType returns.

I choose named int constants over an enum because case labels need compile-time constants and RecyclerView view types are ints anyway. The spelling TYPE_HEDER is unclear, but I will keep it as it is so it matches the other references. The constant values must stay 0 and 1, or at least match what the item implementations return. I still need to check that InviteHeader and Invite return these constants from getType instead of literals. A test should assert that each item class reports the expected constant, and that the adapter creates and binds the matching holder without a cast failure.